Several helpers in the engine break or misbehave on newer Android releases. On Android 7 and later, apps that target those versions cannot create world-readable files. Properties saved and read through PropertiesEngine therefore fail. Installing a downloaded APK hands the installer a file:// URI, which Android 7+ rejects. The local broadcast helper also has problems. Registering twice stacks duplicate receivers, and there is no way to stop listening when the owner goes away. All of these should work on modern devices, and the engine tests should prove it.

PropertiesEngine currently opens its file with MODE_APPEND combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The only purpose is to create the file if it is missing. For an app whose targetSdkVersion is 24 or higher, those world modes make the call throw. The exception is swallowed, so saves silently fail and gets return null. Only plain MODE_APPEND is needed, and nothing else has to read the file. I'll also close the output stream and the input stream, which currently leak. The test should bump the application's targetSdkVersion to 24, save a new key, and check that both the old and the new key read back.

PkgUtils.installApk passes Uri.fromFile to ACTION_VIEW, which the system refuses from Android N onward. I'll keep the file URI below N. From N onward, I'll use a FileProvider URI under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. For that to work, the provider still needs declaring in the manifest with paths covering external storage. I need to check that. The test should place the APK under the external storage directory rather than a hardcoded /sdcard path. It should then assert the content:// URI the provider yields and that the grant flag is set.

LocalBroadcastEngine.registerLocalReceiver builds a fresh receiver on every call without dropping the old one. Registering twice therefore delivers each broadcast twice, and nothing ever unregisters. I'll have register first call a new public unregisterLocalReceiver. That method unregisters only when a receiver exists and then nulls the field, so repeated calls are harmless. The test should register twice, send one ping, and expect a single delivery. After unregistering, sendLocalBroadcast should return false.